When the server returns an empty product list, the VIP purchase screen should still open and stay up, showing no options to pick. It should not crash or close. An empty catalogue is a real server response, and it must not take the app down.

The VIP screen loads its products and fills the `rechage_rec_view` list. As far as I can tell, it then assumes at least one entry exists. It probably marks the first product as selected by default, or reads its price and payment options right away. With an empty list, that first-element access fails, most likely as an index exception, and the activity dies before the user sees anything. I want to guard the default selection and anything else that runs on "the current product" so none of it happens when the list is empty. Leaving the adapter empty is simpler and more honest than closing the screen or inventing a placeholder item. The payment rows, such as `ll_weixin`, need a look to make sure they do not assume a selection exists.

The existing VipActivityTest already drives selection and payment visibility with real products. I'll extend it. The test sets the "common" products to an empty array through `Backend.setProducts` and opens the screen again. It then asserts that the recycler's adapter reports zero items. That pins down both the lack of a crash and the empty state.